The loop that scans sorted property keys for a namespace's child properties calls GFIProperties.getNSFullPropertyName(namespace, "") up to twice for every key, although the value never changes. Clean this up so the scan stays easy to read, with exactly the same behaviour.

Right now the loop in GFIPropertiesConfigurator walks the sorted key set. For each key that neither equals the namespace nor starts with the full namespace prefix, it either skips the key, when it sorts before the prefix, or breaks out. The prefix comes from GFIProperties.getNSFullPropertyName(namespace, ""), which is called inside the condition and again in the compareTo check for each key that falls outside the namespace. The namespace does not change during the loop, so I compute the prefix once into a local before the loop and use it in both places. That also lets the condition fit on one line.

This is only a refactor. It is fine as long as getNSFullPropertyName has no side effects and returns the same value for the same arguments. That is very probably true, but I'll confirm it. Nothing else depends on this. A test should cover:
- keys that sort before the prefix (skipped)
- a key equal to the namespace (processed)
- keys under the prefix (processed)
- a later unrelated key (ends the scan)

It should also check that hasChildProperties comes out the same as before.